The output stream corrupts single-byte writes: `write(int)` emits the decimal text of the value instead of the byte itself. Zero-length writes at the end of an array are rejected as an invalid offset. Also, if `close()` fails while flushing, the stream stays open and holds its buffer. Writes should follow the `OutputStream` contract, and `close()` should always release resources.

Today `write(int b)` turns `b` into a string with `String.valueOf` and writes that string's bytes, so writing 65 emits the characters "6" and "5", not one byte. The `OutputStream` contract is to write the low eight bits, so I'll wrap `(byte) b` in a one-element array and pass it to the array overload. The bounds check in that overload rejects `offset >= b.length`, which fails a legal call like `write(b, b.length, 0)` and any write from an empty array. I'll relax it to `offset > b.length`. The existing length check, `length > b.length - offset`, still catches real overruns.

In `close()`, the current order is flush, then mark closed, then release the buffer. If `flush()` throws, the stream stays open and the buffer leaks. Flush still has to run first, because it validates and would reject a closed stream. So I'll keep flush first and put the state change and the buffer release in a finally block, and update the comment to match. Tests should check that writing 65 gives exactly one byte 0x41, that a zero-length write at offset `b.length` succeeds, and that after a failing flush the stream reports closed and the buffer is released.